Posting a reply on a demand game detail screen that has no replies loaded yet crashes the app, because the reply list is used before it exists. The first reply should appear at the top of the list and the reply count should update, with no crash.

In the success handler for a reply, the code builds a DemandGameReplyEntity from the response and the current user. It then calls adapter.getReplies(), puts the new entity at index 0, and bumps replyCount and replyCountView. Only after that does it check whether adapter is null and create a DemandGameReplyAdapter. When the page had no replies, adapter is probably still null at this point, so getReplies() throws a NullPointerException before the lazy creation ever runs. The null check is right; it is just placed too late.

The fix is to move the "create the adapter once and attach it to replyListView" block above the getReplies() call. I keep the lazy creation rather than building the adapter up front, so the single-adapter intent stays as it is. I still need to check that a new adapter's getReplies() returns an empty mutable list and not null. If it doesn't, replies.add would fail next. A test should post a first reply with no adapter and check that there is no crash, that the list has exactly that one reply, and that the count is incremented.